The loan result screens and the forms that feed them keep the entered loan principal in fields named monthlyPayment and monthlyPayment_J, even though the comments beside them say 贷款金额 (loan amount). The combined-loan result screen is the worst: the first and second principals look like monthly installments while being passed into functions that compute monthly installments. This misleads anyone reading or changing the calculations. I want the principal fields to carry names that say what they hold, across the result screens and the fragments, with no change in what users see or in how screens pass data.

In LoanShow2Activity, initView reads two doubles from the intent under the keys "monthlyPayment" and "monthlyPayment_J" into fields of the same names. Those values are the principals of the two parts of a combined loan, in units of ten thousand, which is why the equal-principal branch computes the first month's principal as amount*10000/montyTotal. The same fields go to rateUtils.perDEBXMonthMoney, perDEBXTotal, perDEBXZLX, the perDHBJ counterparts, and presenter.showCombinedEqualInstallment / showCombinedEqualPrincipal. Reading perDEBXMonthMoney(monthlyPayment, ...) suggests a monthly payment is being turned into a monthly payment, which is nonsense. The field comments already say 贷款金额, so only the names are wrong.

The fix is a rename of the fields to loanAmount and loanAmount_J, matching what the comments say and what the HouseLoanFragment javadoc already admits ("Despite the name, this holds the loan amount"). I keep the _J suffix for the second part so it still lines up with mStrikeRate_J, and I leave the other oddly named fields, such as montyTotal and mStrikeRate, alone. Renaming those too would widen the change without fixing the misleading meaning that is the actual problem.

The tempting wider move is to rename the intent extra keys as well. I am not doing that here. The keys are a contract between AssemblyLoanFragment and LoanShow2Activity, and between HouseLoanFragment and LoanShowActivity; getDoubleExtra silently returns the 0.00 default for a missing key, so a half-done key rename would produce all-zero results instead of a crash. So the getDoubleExtra calls keep reading "monthlyPayment" and "monthlyPayment_J", and the senders keep calling putDouble with those keys and the renamed fields as values. Nothing on the wire changes.

The same rename has to happen wherever the misleading name lives. LoanShowActivity has a single monthlyPayment field used the same way for the single loan, including calls to presenter.showEqualInstallment and showEqualPrincipal. AssemblyLoanFragment holds monthlyPayment and monthlyPayment_J as parse targets; while there I can parse the already-read money and money2 strings directly instead of reading the EditTexts a second time into inMoney and inMoney2, fix the mone2 typo, and drop the now-redundant "despite the field names" comment. HouseLoanFragment gets the field rename, its javadoc reworded, and two small tidy-ups: newInstance returns the new fragment directly, and the area branch computes mianji*danjia/10000 in one expression instead of through m1. Any other references to these fields, such as presenter method parameter names, still need a look, but since these are private fields the compiler will flag anything I miss inside each class.

The edge cases are about keeping behaviour unchanged. A missing second amount still defaults to 0, so the _J terms still contribute nothing. Parsing failures in AssemblyLoanFragment still toast "请输入金额" and return. In the area branch the product of two floats divided by 10000 should match the old m1/10000, so the stored amount is unchanged.

A test should pin down that the numbers are unchanged: launching LoanShow2Activity with "monthlyPayment", "monthlyPayment_J", both rates and "montyTotal" set should give the same debxTotal, month payment, total and interest as before, for both 等额本息 and 等额本金. It should also check the key contract: each fragment's bundle, read with the keys the activities use, should carry the entered amounts rather than zero.